The test suite has two near-identical helpers for calling the local server as the signed-in user. One is an extension function on AppTest in a helpers file; the other, `server`, lives in EventsAppTest. They differ on host, query-string handling and content type. There should be one shared helper that all app tests use.

Right now an extension `AppTest.api` sits in this helpers file. It appends the token with `&` or `?` depending on whether the path already has a query, and it sets a JSON Content-Type. EventsAppTest has its own `server` that uses 127.0.0.1, always appends `?token=`, and sets no Content-Type. So a path that already has a query would break in `server`, and the event tests send bodies without a content type. I want `api` to become a member function of AppTest itself. Then it lives next to `app` and the other helpers. Once it moves, this file no longer needs the HttpURLConnection and URL imports. It still uses JSONObject elsewhere, so that import stays.

Every `server(...)` call in EventJobsTest and EventRulesTest switches to `api(...)`, and so does `serverEvent`. EventsAppTest then drops `server` and its networking imports. Existing tests that post comments with a JSON body, check for 404 error codes, and follow users should keep passing. They also confirm that the error stream is still read when a request fails.